In getModelType, the local that holds the result is named `ret`, which says nothing about what it holds. Anyone reading the mapping from cached models to numeric cache types has to work that out. The name should say it is the model's cache type, with behaviour left exactly as it is.

Right now getModelType starts a local `ret` at -1. It then walks an if/else-if chain of type checks, from LookupCategoryData through VniCollectionDetail, and assigns 1 to 9. The first matching class wins, as the comment says. The value is returned, and -1 covers unknown types. The only problem is readability: `ret` is a generic name. I'm renaming it to `modelType`, which matches the function name and the comment.

I could rewrite the chain as a `when` expression and drop the mutable local. That would be tidier, but it is a bigger edit than asked for. It would also risk touching the ordering rule the comment calls out. So I'm keeping the structure, the check order, the numbers and the -1 default unchanged, and renaming only. The variable is local, so no callers need to change. A quick test that a few model types still map to their numbers, and an unknown BModel to -1, would confirm nothing shifted.